PhotoStorage, the class that downloads, downscales, rotates and saves order photos, does not build cleanly. Its HTTP client field is typed as a session store, yet the class calls `newCall` on it. It also leans on unclear helpers for closing streams and wrapping the coroutine continuation, and reads the EXIF orientation through an unclear method. The wanted outcome is a class that compiles against the real OkHttp, Kotlin stdlib, coroutines and AndroidX ExifInterface APIs, with unchanged behaviour: downloads that cancel with their coroutine, streams closed on every path, and photos rotated by their EXIF orientation.

Today `PhotoStorage` keeps `client` as a `SessionStore`, but `downloadToFile` calls `client.newCall(new Request.Builder().url(url).build())`, which is an OkHttp client call. The rest of the file goes through `rf.q(...)`, `rf.Q(continuation)` and `new ExifInterface(stream).e(1, "Orientation")`. These names are unclear and tie the class to helpers that don't describe what they do. Reading the call sites closely tells me their intent. `rf.q(stream, e)` sits in the catch block around each stream before a rethrow, and again with `null` after each successful try. `rf.Q(continuation)` feeds the delegate of a `CancellableContinuationImpl`. `e(1, "Orientation")` reads an integer tag with 1 as the fallback.

The fix is to call the real library functions those sites stand for, not to define a new helper class with readable names. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` does exactly what the catch-then-close pattern needs. With a null cause it simply closes. With a cause it closes and attaches any close failure as suppressed, so the original exception is what propagates. `IntrinsicsKt.intercepted(continuation)` gives the dispatcher-aware continuation that a cancellable continuation must wrap. `CancellableContinuationImpl` takes the delegate first and the resume mode second, so the existing call `(1, rf.Q(continuation))` has its arguments in the wrong order. It becomes `(IntrinsicsKt.intercepted(continuation), 1)`, which keeps mode 1. `initCancellability()` stays where it is. For EXIF I use `androidx.exifinterface.media.ExifInterface` and `getAttributeInt("Orientation", 1)`. The tag comes first and the default second, the reverse of the current call.

The `client` field and the constructor parameter become `OkHttpClient`. That is the type the download code already assumes. It also means every place that constructs `PhotoStorage` has to pass an OkHttp client instead of the session store, so the wiring needs a look. The build also needs the AndroidX ExifInterface dependency, which I still need to confirm is present. The imports for `Unit`, `Continuation`, `CoroutineSingletons`, `Call`, `Request` and the rest have to be added to match.

The cancellation path deserves care. The comment in `downloadToFile` says the handler is registered before enqueue, so cancelling the coroutine later also cancels the HTTP call. That only holds if the continuation is properly intercepted and cancellable. Passing a raw continuation or the wrong resume mode would quietly break it. The handler that calls `call.cancel()` is a small `Function1<Throwable, Unit>`, and the method probably returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it has not completed synchronously.

For edge cases, a photo with no orientation tag falls back to 1. The existing ternary maps every value except 3, 6 and 8 to rotation 0, so mirrored values stay unrotated as before. In the copy and save blocks, a failure inside the output stream still closes the stream through `closeFinally` and then reaches the outer `catch (Exception e)` that deletes the partial file. Swapping in `closeFinally` does not change that ordering. The sample-size loop and the decode are left as they are.

Tests should cover four behaviours. First, cancelling the coroutine in `downloadToFile` cancels the underlying `Call`, and a completed download resumes it normally. Second, an exception while writing deletes the target file and surfaces the original error, not a close failure. Third, orientation 6 and 8 produce a bitmap with width and height swapped, 3 rotates by 180, and a missing tag leaves the image unrotated. Fourth, the downscaled image keeps its diagonal at or above the limit for the chosen power-of-two sample size.